Java-side dispatchers cannot reach the canvas fragment's drawing layout update. This covers both the (Int) -> Unit callback the animations use when drawing info changes and a layout update with fixed arguments. Each needs a static way to run that update, either immediately or posted.

The fragment already does its layout work in the instance method updateDrawingLayout, which takes a post flag and a mode. The places that use it are Kotlin lambdas. One is the animations' updateDrawingInfo callback, which receives only a mode. Another is a call with both arguments fixed. A Java dispatcher cannot build or call those lambdas directly. Like the sibling classes gaining @JvmStatic companion helpers, this fragment needs plain static entry points that take the fragment explicitly.

I am adding two companion functions. The first takes the fragment and a mode and calls updateDrawingLayout with only the mode named, so the post flag keeps its default. The second takes the post flag as an Int so the dispatcher can pass primitives: 0 runs the update now, and any other value posts it. The first returns Any so it fits a generic result slot. The first function's name is unclear as a description of what it does, so the doc comment has to carry the meaning. The Java dispatchers still need a look to confirm they pass the fragment, flag and mode in this order. A test should check that mode passes through unchanged and that 0 and non-zero map to run-now and posted respectively.